Several Java classes, ResultCircleView among them, contain leftover statements that assign Unit.INSTANCE to a local variable that is never read, and they import kotlin.Unit only to do so. This dead code clutters the view's setup and animator code and raises lint warnings. It should go, and the behaviour must not change.

In ResultCircleView, the constructor builds circlePaint and then assigns Unit.INSTANCE to a local named unit before storing the paint. The expand and pulse animator setup do the same just before they assign expandAnimator and pulseAnimator. None of these locals is ever read. They probably come from an apply-style builder pattern whose trailing unit value was spelled out. The kotlin.Unit import exists only for them, so the import goes with them. I am deleting the statements rather than reworking the builders, since the surrounding logic is fine and reading Unit.INSTANCE has no side effects worth keeping.

The same pattern appears in MemoryFragment, ChargeSavingFragment and SpeedUpFragment, between setOrientation and setLayoutManager, so I clean those too. I drop their kotlin.Unit imports where nothing else needs them. MemoryFragment still needs a check for other Unit uses before its import can go. Testing only needs to show that the code still compiles and that the paint, both animators and the RecyclerView setup behave exactly as before.